The file-storage view model for a chat keeps its state to itself: the root folder, error type, link URL, loading flag and upload progress cannot be observed or checked from outside the class. The chat files screen and its tests need to react to that state. They also need to know whether a session is a group or channel rather than a one-to-one chat, because storage behaviour depends on that. Unknown sessions should count as not a group.

Today MMFileStorageViewModel holds rootFolder, errorType, linkUrl, loading and progress as private MutableLiveData. errorType starts at CommonErrorType.NO_ERROR and progress starts at 0. Nothing outside the class can subscribe to them or read their current value. The view model already offers helpers that decide things per session, such as the third-party storage check. It has no way to tell a group chat from a one-to-one chat, so callers would have to reach into the messenger themselves. I am making the five LiveData properties public. Wrapping each one in a read-only LiveData getter is the other option, but tests and the fragment probably need to set values as well as read them. Plain public MutableLiveData is the smallest change and keeps the initial values the same.

For the group check I am adding a small helper, isGroupChat(sessionId). It asks PTApp.getInstance().zoomMessenger for the session and returns its isGroup(). The messenger may be null, and the session lookup may return null for an unknown ID, so I chain safe calls and fall back to false. That needs the PTApp import. A test should pin down three things. A session from the chat stub data that is a group returns true. A one-to-one session returns false. An unknown session ID returns false rather than throwing. Tests should also be able to observe the LiveData fields directly, including the NO_ERROR and 0 defaults.